Opening a PDF that was already downloaded still shows the loading state and starts downloading it again. The cached copy is never found, so reopening a document wastes data and time. Also, when the storage permission is asked for from the PDF screen, the answer never seems to reach that screen, so the download does not go ahead after the user grants it. Reopened PDFs should open straight from the saved file, and granting the permission should continue the download.

In PDFFragment the cached-file check builds localFilePath from YXConstants.DIR_PDF plus the file name. That is a relative directory constant. Downloads are written under mDownpath, which is the external storage directory with DIR_PDF appended. So localFilePath.exists() looks somewhere else and is probably always false. The fix is to build localFilePath after mDownpath is set, from mDownpath plus getFileName(), so the check and the download use the same location. I should make sure the download code also writes to mDownpath plus getFileName(), so the names agree exactly.

For the permission, the code calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handler for WRITE_EXTERNAL_STORAGE_REQUEST_CODE therefore probably never runs. Calling the fragment's requestPermissions sends the result back to the fragment. The ActivityCompat import is then no longer used. This only applies above LOLLIPOP_MR1, and nothing changes when the permission is already granted.

Tests should cover two cases. First, a file already present at the external-storage path opens directly and hides view_loading. Second, a granted permission result, delivered to the fragment, leads to downloadFile().